Three bugs in RTCManager need fixing. Enabling the microphone disables it, and the reverse. The current room ID is not saved when a room is joined. Setting the video config never reports success to the caller. Each bug leaves callers with the wrong state or stuck waiting.

The microphone method takes an `enable` flag and passes it straight into `outputStream.setMicrophoneDisable`. That setter's name means "disable", so asking to enable the mic actually mutes it. I negate the value at the call site and keep the stream API as it is. In the join path, `joinRoomFlag` and `roomType` are set before `RCRTCEngine.getInstance().joinRoom` is called, but `roomId` is not. Anything that reads `this.roomId` afterwards probably sees a stale or null value. I assign it next to `roomType` so both are set before the asynchronous join.

The video-config setter applies `streamConfig` and returns without telling anyone. A caller waiting on `callResultCallback` never finishes. I call `onSuccess` after the config is applied, and guard the callback with a null check the same way the microphone path guards `dataCallback`. The early-return branch in that setter still needs a look to confirm it reports failure. Tests should check three things: enabling the mic leads to `setMicrophoneDisable(false)`, joining records the room ID before the engine call, and a successful video config fires `onSuccess` exactly once.